The engine-spawning code carries casts that do nothing, such as casting `bundlePath` to `String` and casting a null argument to `FlutterJNI`. They clutter the code and make the reader wonder whether they matter. The code should read cleanly, with behaviour unchanged.

In `EngineSpawner`, the `DartEntry` is built with `(String)loader.settings.bundlePath` and `"main"`. The first `Session` is built with `(FlutterJNI)null` next to host, channels, `registerPlugins` and `waitForRestoration`. Both casts are probably redundant. A `null` cast only matters when it picks between overloads, so I still need to check that `Session` has no other constructor that a bare `null` could make ambiguous. Likewise `bundlePath` should already be a `String`. If either check fails, removing the cast will not compile, and that tells me the cast has to stay.

This is part of a wider tidy-up. Nearby, `ActivityResultHandler` renames a misnamed `pluginBinding` field to `activity` and swaps a literal extra key for `Intent.EXTRA_PROCESS_TEXT`. No behaviour should change. The test to pin down is that the first engine still receives `setInitialRoute` when `initialRoute` is non-null and still runs `main` from the bundle path.